The settings screen layout has been redesigned and its rows now carry new view IDs. The click handler for that screen still matches the old IDs, so taps on set password, clear cache, check update, about, feedback, user agreement, pending uploads and logout no longer reach the right action. Each row should again open the same screen or run the same action as before, so that the settings page works after the redesign.

ConfigClickListener switches on v.getId() and handles setup_password, clear_cache, check_update, about, feedback, welcome_userprotocol, unfinished_upload and button_logout. The redesigned layout names its rows layoutPassword, layoutClearCache, layoutVersion, layoutAbout, layoutFeedback, layoutPrivacy, layoutMessage and logoutButton. The mine menu listener is moving to the same layoutXxx naming at the same time. I could keep the old IDs in the new XML, but the new layouts clearly share one naming scheme. So I map each case label to its new ID and leave every branch body as it is: password opens SetPassWordActivity, clear cache keeps the SD-card check and its toast, version calls checkUpdate, and logout calls confirmLogout. Some pairings are not obvious from the names, such as layoutMessage for the pending-upload list and layoutPrivacy for the user protocol, so I need to confirm them against the new layout.

layoutPassword also appears in the mine menu listener, where it handles SMS management. That is fine as long as the two listeners are attached to views in different layouts, but it still needs a look. I also need to check that the activity sets this listener on the views found by the new IDs. Otherwise the switch is correct but never gets called. A test should tap each row and check that the expected activity starts, that logout brings up the confirmation, and that clear cache without an SD card shows the toast.